This screen has two tabs, followers and blocked users, and they share one end-of-list flag. When the blocked list reaches its last page, the followers list also stops loading more pages, and the reverse happens too. This lasts until some later non-empty page happens to clear the flag. Each list should page on its own, so reaching the end of one never stops the other. A new search should also not fire an extra paging request while the list is being cleared and refetched. Without these fixes, users see lists that are cut short or have duplicate entries.

The class keeps a single `isEnd` alongside `loading`, `lastVisibleItem` and `totalItemCount`, and its doc comment says so. The end carries over from one list to the other. The scroll listener on `blockFriendsRV` only calls `getUserBlockListAPI(false)` when `isEnd` is false. The block-list branch of the API response sets `isEnd = true` on an empty page and `isEnd = false` on a non-empty one. The followers list probably reads and writes the same flag. So whichever list ends first silences paging on the other.

I'll give the blocked list its own `isBlockEnd`. The block scroll check and the block response branch will use it, and `isEnd` stays with the followers list. I could make `isEnd` a per-tab map keyed by `tabSelected`, but that means touching every follower site too. A second boolean keeps the followers path as it is and leaves each list's logic readable. In the non-empty branch the flag is set to false just before `if (!isBlockEnd) addLoading()`, so the footer is always added there. That matches the current behaviour. The doc comment needs updating to say only `loading` and the two counters are shared.

The search action clears the adapter list and calls `notifyDataSetChanged()` before the request goes out. With an empty list, `totalItemCount` is small enough that the scroll listener can pass its threshold and fire a paging request alongside the search request. I'll set `loading = true` before clearing, so the listener stays quiet until the response sets `loading = false`. I still need to check two things. Does the search path, or a tab switch, reset `isEnd` and `isBlockEnd` for a fresh query? An end flag left over from an earlier search could otherwise block paging on new results. I also need to confirm every response path, including errors, clears `loading`, or the list could stay stuck after a failed search.

A test should drive the blocked list to an empty page, then switch to followers and check that scrolling there still requests the next page. It should also check the mirror case. Another check should run a search and confirm only one request goes out while the list is cleared, with paging resuming once the response arrives.